The NMEA manager is still built on the old GNSS Logger listener type and the old CellRequest location. That type has moved and been renamed in the support package, so the manager no longer matches the Dispatcher contract or its handler. It needs bringing in line so the module builds and listeners plug in consistently.

Today NmeaManager extends ListenerRegistry<Logger>, implements Logger, and creates an NmeaHandler from a Logger plus a CellRequest imported from support.schedule. The interface with log(long timestamp, String message) now lives in support.manager.gnss as NmeaListener. CellRequest is moving to support.request across the code base, and the Dispatcher offer overloads and NmeaHandler already take NmeaListener. The manager's generic parameter, implemented interface and createHandler signature therefore no longer line up with its handler.

The fix is a type swap: change the two imports and the generic types, and leave the manager's behaviour alone. I could keep a Logger alias around, but that would leave two names for one contract, and a separate log utility also called Logger already causes confusion, so a clean rename is better. I should still check the rest of the project for leftover imports of the old Logger path or support.schedule.CellRequest. A test only needs to register an NmeaListener and confirm that it receives the timestamp and sentence through the handler.